The cloud bookshelf grid test only checks that the first cell shows the right book title. We also want it to confirm that the title stays visible inside its grid cell, with a nonzero width that does not spill past the cell's right edge, now that the cover should fill the column width.

Right now the test measures the list with an exact 2000px height, lays it out at 0,0,320,2000 and takes the first child. It reads cfTitleView and compares its text to "月亮的味道". Then it clicks cfFavoriteBtn and waits on a condition. None of this says anything about geometry. A cover stretched to the column width could push the title out of the cell, or squeeze it to zero width, and the test would still pass because text comparison ignores layout.

I want to check the title's bounds in the coordinate space of the cell itself. I build a Rect from the title's width and height, then map it into the cell's frame with offsetDescendantRectToMyCoords on the cell cast to ViewGroup. Reading getLeft or getRight on the title alone would only give positions relative to its direct parent, which may be nested inside the cell. The test should assert that the title has a positive width and that its right edge is at most first.getWidth(). This needs imports for Rect and ViewGroup. The favorite-click part stays as it is.